Several geometry methods in the calculator class have names or parameter names that don't match what they compute. The two trapezoid methods labelled as area actually return the diagonals p and q. The circular-segment area takes a value called "angle" that is really the segment height. The cone and frustum surface-area formulas halve their result, so they expect diameters, not radii. The frustum methods also list top before bottom, unlike the order in the inputs. Names and parameters should say what they really mean, so callers pass the right values.

The formulas themselves look right. Only the names are misleading. getResultSegmentOfCircleArea computes (4/3)·h²·√(2r/h − 0.608), the usual approximation in terms of segment height, yet the second argument is called angle. Someone passing an angle in degrees or radians would get nonsense. getResultConeArea returns π·x·l/2. That is lateral area only when x is a diameter, so calling it radius tells callers to pass half of what the formula needs. getResultFrustumArea has the same halving, so its two inputs are diameters too. The two trapezoid methods named TrapezoidAreaP/Q take both bases and both legs and return square roots of the diagonal expressions. They are diagonals, not an area.

The plan is to rename rather than rewrite the formulas. Converting the cone and frustum to take radii would change results for every caller that already passes diameters. Renaming to diameter and height documents the current, correct behaviour. For the frustum methods I put bottom before top. The area sum is symmetric, and the squared terms in the volume are symmetric too. I still need to check that the rest of the volume expression treats both sides the same, so the swap cannot change any result.

The renamed trapezoid methods break the call in CalculateFragment, which builds the p/q result string, so that call has to use the new names. I should search for any other callers of the old names. Tests should pin the numeric outputs: cone area with a known diameter, frustum volume and area being equal under either argument order, and the segment formula for a sample radius and height.